The OkHttp Glide module is written against short, unclear names (c.b.a.d.d_2, c.b.a.e_2, a(...), registry.b) instead of Glide's public API, so it doesn't line up with Glide's real module types. It should use Glide's actual API so the app's Glide setup can register it and network images load through OkHttp.

Today OkHttpGlideModule extends c.b.a.d.d_2 and overrides a method named a(Context, c.b.a.e_2, l). Inside it calls registry.b with com.bumptech.glide.load.c.l.class, InputStream.class and the OkHttpUrlLoader.Factory. None of these names line up with Glide's public types, so nothing that expects a LibraryGlideModule with registerComponents can call it. I'll make it extend com.bumptech.glide.module.LibraryGlideModule and override registerComponents(Context, Glide, Registry). It will call registry.replace for GlideUrl to InputStream with the same factory. I use replace rather than append or prepend because the goal is to swap out the default HTTP loader, not to add another one alongside it.

This has to move together with the rest of the Glide code. GlideConfiguration, GlideRequests and GlideRequest are moving to the same real names. The new GeneratedAppGlideModuleImpl calls new OkHttpGlideModule().registerComponents(context, glide, registry) before GlideConfiguration's, so the method name and signature must match exactly. A test should confirm that after Glide initialises, a GlideUrl load goes through OkHttpUrlLoader.